The filter preview after taking a photo misbehaves. A plain tap after an earlier swipe can switch the filter by itself. Fast swipes can show the wrong filter image or a stale one. When the system recreates the screen, the preview's app bar slides under the status bar. The bitmap drawing also loses its anti-aliasing. Swiping between filters should always show the image for the filter that is selected, taps should never change filters, and the top padding should survive recreation. Filter images should still be prepared off the main thread so the UI stays responsive.

Several separate faults in this fragment share one cause: state is kept in fields that get clobbered or touched from the wrong thread. The top inset is stored only in `mSystemWindowInsetTop`, which the static factory sets. A fragment the system recreates uses the no-arg constructor, so the inset comes back as 0 and the app bar padding goes with it. I'll put the inset into the arguments bundle in the factory, and read it back where the padding is applied. The field's current value stays as the fallback, so the factory path still works.

For gestures, `scroll_ratio` is a field, and `onDown` never resets it. After one swipe it keeps its last value, so the filter-switch check (`scroll_ratio > 0.25d`) can fire again on a tap. Resetting it in `onDown` clears the leftover value. I'll also make the switch require `mCurrentScrollDirection` to be something other than `NONE`. Otherwise a large ratio with no known direction could fall through to the previous-filter branch. I still need to check how `onScroll` and `onFling` set the direction, to be sure `NONE` is what a tap leaves behind.

The threading is the bigger problem. `LoadOtherBitmaps.doInBackground` writes `mNextBitmap`, `mNextFilter`, `mPreviousBitmap`, `mPreviousFilter` and the cache straight from a worker thread. It also reads `mCurrentBitmap` and `mCurrentFilter` there, and those may change meanwhile. Likewise, `shuffleBitmap` posts all of `rotateFilters` to a background handler, so filter rotation races with gesture handling on the UI thread. I considered just synchronizing the fields, but the UI thread would then block on filtering work. Instead, the task will capture the source bitmap and filter in its constructor, which runs on the UI thread. It will build both filtered bitmaps into fields of the task and publish them in `onPostExecute`. If `mCurrentBitmap` is no longer the captured source, meaning a new photo arrived, it drops the results.

`rotateFilters` will then run directly on the UI thread, and it is cheap when the cache hits. The cache-miss path, which copies the NORMAL bitmap and applies a filter, is the only heavy part. I'll move it into a helper that makes the copy on the UI thread, filters it on the "shuffle_image" handler, and posts the result back. The result is applied only if the current bitmap is unchanged and the slot's filter still matches; a rapid second swipe may have moved on already. The page indicator update no longer needs `runOnUiThread`. One edge case: after rotation, `mNextBitmap` or `mPreviousBitmap` may stay as the bitmap found in the cache, possibly null, until the load finishes. The scroll and fling code that draws it needs a look to confirm it tolerates that.

The paint setup calls `setFlags(Paint.FILTER_BITMAP_FLAG)` right after `setAntiAlias(true)`, and that replaces every flag, anti-aliasing included. OR-ing the bitmap-filter flag into `getFlags()` keeps both.

Tests should pin down a few things. The inset must survive recreation through the arguments. A tap after a swipe must not change `mCurrentFilter`. After quick consecutive swipes, `mNextBitmap` and `mPreviousBitmap` must match `mNextFilter` and `mPreviousFilter`. A background load that finishes after the photo changes must not overwrite the fields. Both paints must keep anti-aliasing enabled.